The test host picks between two same-named script methods by whether JSON arguments are passed, but the real bridge finds a module's methods by name alone. Because of this, tests pass for a plugin whose second getCurrentAgent form probably cannot be reached from script. The host should dispatch the way the bridge does, so such name clashes show up in tests.

Right now `call` walks `getMethods()` and keeps a method only if it has the name and `@JSMethod`, and either nothing is chosen yet or whether its parameters include `JSONObject` matches whether `args` is non-null. That quietly resolves the `getCurrentAgent` overload in `MeiqiaPlug`, which the bridge would not do. I'll match on name and annotation only. I won't keep the old tie-break, because it models dispatch the bridge doesn't have.

If two annotated methods share a name, the host takes whichever `getMethods()` returns last, and that order is unspecified. So the module must not rely on it. I'll rename the read/unread form to `updateMessage` and point the existing test at it. A test should also assert that every `@JSMethod` name in `MeiqiaPlug` is unique.